Several activities read intent extras and throw the result away, and they hold other leftover expressions whose values are never used. Examples are bare getStringExtra/getBooleanExtra calls and an intermediate variable in the PDF bridge method. This dead code makes readers think values such as customerName or isEmployee matter on those screens. Remove it without changing behaviour.

In RetailWebViewActivity's onCreate, loginId is read into a field. After that the code calls getStringExtra("loginId") again, then getStringExtra("customerName") and getBooleanExtra("isEmployee", false), and discards all three results. These getters only read the bundle and have no side effects, so dropping them is a pure cleanup. title and loginId keep being assigned exactly as before. In the JavaScript bridge, showToast copies the URL into pdfUrlString2 after replacing spaces with "%20" and passes that to PdfDownloadTask. I'll inline that expression so the same escaped string still goes to execute. I'm not widening the escaping, because that would change behaviour.

The same pattern appears in TimelineActivity, RspHistoryActivity, StockHistoryActivity, ListMenuActivity and ListLoadDetailsActivity. It also shows up as a discarded new DecimalFormat and imports that become unused in AccBalanceActivity, and as an unused HashMap in DashboardActivity. I'll clean those up in the same pass. Because nothing should change at runtime, the tests should confirm that extras still populate the fields that are actually kept. They should also confirm that a URL containing spaces still reaches the download task with "%20" in place of each space.